RouterUtil still builds one of its injected services from the old `clouddrive.CloudDriveApi` type. The cloud drive contract is being moved to `service.CloudDriveService`, and callers elsewhere are switching to it. RouterUtil's "CloudConfig"-adjacent cloud drive injection must resolve the current type, so routing keeps working.

RouterUtil fills a map through a long run of `runCatching` blocks, each calling `InjectorUtils.injectFactory<T>()`. Failures are logged with the "Injector" tag and store null rather than crash. Block 35 still asks for `CloudDriveApi` from the `clouddrive` package. Other callers, such as MainCategoryHelper's category 1008 path that feeds `CloudDriveNotifier.checkLimitPopup`, are moving to `service.CloudDriveService`. If RouterUtil keeps the old type, it either fails to compile once the old interface is gone or requests a binding nobody registers. The `runCatching` would then hide that and quietly leave a null entry.

The fix is to swap the import and the type argument only. The map key and the error handling stay as they are. I shouldn't add an alias or keep both types, because that splits the registry. I still need to check that an implementation is registered under `CloudDriveService`, and that any code reading this map entry casts it to the new type. A test should check that the map entry for this slot is non-null when the cloud drive module is present, and that no "inject has error" log is emitted for it.